The interstitial adapter and its sibling GDT adapters each call the same base-class values by different names. The constructor's sixth argument is called `tag` here and `unionOrder`, `sourceType`, `posId` or `str` elsewhere, and is read back as `extra`. The loss callback's arguments are called `platform` and `lossReason`, yet the int is forwarded as a price. Readers cannot tell that the sixth argument is the bid token handed to the SDK, or what notifyLoss receives. The adapters should use one consistent vocabulary that matches the base class, with no change in behaviour.

Today this adapter takes a String as its last constructor argument, calls it `tag`, and passes it straight to the base constructor. When it loads, it reads a base field called `extra`. If that field is empty, it builds `UnifiedInterstitialAD` with three arguments. Otherwise it passes the value as the fifth argument. That value is plainly a bidding token, yet nothing in its name says so. The debug Toast reads a field also called `tag`, which is a different thing from the constructor parameter. So the one word means two things in the same file.

The loss callback is just as misleading. `notifyLoss(String platform, int lossReason)` passes `lossReason` as the first argument of `sendLossNotification`, with 1 as the second and `platform` as the third. The sibling adapters name those same arguments `adnId`/`failReason`, `impressId`/`lossPrice` and `lossReason`/`winPrice`. The last of these even puts the string in a parameter called `lossReason`. The first argument is probably the winning bid price and the string the competing network's id. I am naming them `adnId` and `price` in every adapter so the log message and the SDK call read correctly.

`applyVideoOption` has a smaller trap. It checks a base field `videoOption` (0 means leave the defaults, 1 means mute) and then declares a local `VideoOption videoOption` with the same name. Renaming the field to `videoMuteMode` removes that clash, and what the field holds becomes obvious.

I could add comments or rename only inside this file. But these values live in `BaseAdAdapter`, and each subclass currently reads them under whatever name it happens to use. So the base class needs a look and probably its renames too: `extra` to `bidToken`, `tag` to `adName`, `videoOption` to `videoMuteMode`. The abstract `notifyLoss` signature should also change there. Then the other subclasses follow in the same sweep. They are the GDT interstitial and half-screen adapters, the native adapter (which also moves from `adLoaded` to `loaded` and passes the token into `GdtAdContainer`), and the native-express provider, plus any further adapters that extend the base. Every reference has to be caught or the build breaks, so I will let the compiler find the stragglers.

Behaviour must not move. The empty-token branch still picks the three-argument SDK constructor. The non-empty branch still forwards the same string. The mute check still treats 0 as "leave as is" and 1 as muted. `sendLossNotification` keeps its argument order. A test should build an adapter with and without a bid token and confirm which SDK constructor path runs. It should also call `notifyLoss` and check that the int and the string reach `sendLossNotification` in the first and third positions, with 1 in between.